The alarm ring is supposed to fade in, starting quiet and rising over a few seconds, but it starts at full loudness at most alarm volume settings. It should always begin at a fifth of the alarm stream's volume and rise to full.

When the "clock_creat" action plays, the code reads mAudioManager.getStreamVolume(STREAM_ALARM) and passes it to volumeChange. That value is an integer stream index, such as 7, not a 0-to-1 gain. volumeChange steps 1/5 to 5/5 of what it receives, and its comment describes volume 10 giving 2, 4, 6, 8, 10. The player's volume is probably set from these steps, so every step at or above 1 clamps to full gain. The fade therefore only works when the stream index is very low.

MediaPlayer gain already scales against the stream volume. So the right input is 1f, meaning "the stream's current volume", which gives steps of 0.2 up to 1.0. I don't want to normalise the index against getStreamMaxVolume. That would apply the stream level twice and make the alarm quieter than the user set. If the stream is muted, the alarm stays silent either way. The volumeChange doc comment needs rewording to talk about gain. A test should set the alarm stream to a mid value such as 7, ring an alarm, and check that the player's left volume starts at 0.2.